The Quran screen's search box does not work. The search watcher and the font-size toggle refer to activity fields that the Quran activity does not declare under those names. Rebuilding the verse list from the "verses" value also relies on its toString() form, which is probably not valid JSON. Typing should filter the full verse list and refresh the list view correctly.

On every text change, QuranSearchTextWatcher rebuilds the full list so each filter starts from all verses. It reads activity.verseMap, parses its "verses" entry through toString(), and pushes the result into activity.verseListView. QuranSearchClickListener also notifies verseListView. The activity actually holds the map in verse and the list view in list1. I am renaming its old verses and scroll fields to verseList and scrollIndex so they match what the watcher already uses. The toString() round trip is the other problem. Gson probably hands back nested maps and lists whose toString() gives a key=value form rather than JSON, so reparsing can fail or distort text containing commas or equals signs. Serializing with toJson and parsing that output is the faithful round trip, and I am using it in both the activity's onCreate and the watcher.

I am keeping the rebuild-from-source approach rather than filtering the previous result, since deleting characters has to widen the list again. The reverse-index removal loop stays as it is. If verse has no "verses" entry, the parse probably yields null, and that still needs a look. A test should type a query and then clear it, and check that all verses return. It should also check that verse text containing commas survives the round trip.